The book screen in AppUtils builds its page grid and starts each page's thumbnail loading through two helper classes in the ui package. Those helpers are being retired as part of reorganising the UI classes, so AppUtils has to use the equivalent grid and loader types from app.syvotia instead. The grid and the thumbnails must look and behave exactly as they do now.

Right now the grid slot is filled with a PageGridContent built from the book, the selected id, the thumbnail version, the actions, the context and the pending-delete state. It is stored with composer.g0 and rebuilt only when gridChanged is true or the slot is still empty. The loader slot is handled the same way with a ThumbnailLoader(context, book, page, null), which is then cast to a two-argument function. I am pointing both call sites at LazyGridContent and ProjectOpCoroutine in app.syvotia and swapping the two imports to match. I keep the same argument order, the same remember-style slot caching and the same empty check on l_2.a.

The risk is in the signatures, not in the logic. LazyGridContent has to take those six arguments in that order. ProjectOpCoroutine has to accept the trailing null continuation and still be usable as an (Any?, Any?) -> Any?, or the cast fails at runtime rather than at compile time. I still need to confirm that both classes do the same work as the ones they replace, that no other file still imports the old ui classes, and whether those classes can then be deleted. A test should check that the grid shows the right pages and selection, that it rebuilds when the thumbnail version changes, and that each page's thumbnail still loads.